Several screens with a titled tab strip over a pager each build the same tab setup by hand: the title views, the selected and unselected colours, tap-to-switch, the underline, and passing every pager event to the strip. The promotion history screen carries about fifty lines of this. The copies can drift apart, and every new tabbed screen has to repeat them. The shared behaviour should live in one place that each screen uses in a single step. This screen must look and behave as it does now, including loading each page's records when that page is first selected.

Today `DynamicPromotionHistoryActivity` builds its tabs by hand. It creates a `CommonNavigator` with an anonymous `CommonNavigatorAdapter`, and each title is a `SimplePagerTitleView` coloured `main_text_black` normally and `main_red` when selected. A tap calls `mOrderViewpager.setCurrentItem(index)`. The indicator is a `LinePagerIndicator` in `MODE_EXACTLY`, 3dp high and 16dp wide, in `main_red`. The navigator goes onto `mCommentTab`. A single `LazyViewPager.SimpleOnPageChangeListener`, set through `setOnPageChangeListener`, does two jobs. It forwards selected, scrolled and scroll-state events to the `MagicIndicator`, and on selection it calls `loadIfNeeded()` on the matching `PromoteHistoryFragment`.

The same block appears almost word for word in `NoteExchangeCoinFragment` and `OrderDetailActivity`. The differences are the colours, the line width, and in `OrderDetailActivity` a text size and a corner radius on the line. That repetition is the problem.

I'm putting the shared work on `MagicIndicator` as a `setTitles` method. It takes the pager, the titles, the normal colour, the selected colour and the line width in dp. It builds the navigator and hooks up the pager callbacks itself. `MagicIndicator` already holds the navigator and receives those callbacks, so it is the natural home. A standalone helper would still leave every caller forwarding events by hand, and that forwarding is exactly what goes wrong when copied.

The method takes an androidx `ViewPager`, and I pass `mOrderViewpager`. That only compiles if `LazyViewPager` is a `ViewPager`, which I believe it is but should confirm. For this screen I pass black, red and 16, which keeps today's colours and line width. I still need to check that the new method keeps the 3dp height, `MODE_EXACTLY`, and the selected colour on the line.

Once the indicator registers its own pager listener, this screen's listener should stop forwarding scroll events, or the strip would get each event twice. It keeps only the `loadIfNeeded()` call. I also switch it from `setOnPageChangeListener` to `addOnPageChangeListener`. That way it is clearly added alongside the indicator's listener and does not depend on the single deprecated slot. The call order matters only in that both listeners must stay registered.

After this, the `Context`, `View`, `UIUtil` and navigator imports here are unused and come out. The other two screens get the same treatment with their own colours and widths. `OrderDetailActivity` also set a 16sp text size and a 3dp corner radius on its line. Whether the shared method keeps those is something to weigh for that screen, not this one.

A test should pin down four things on this screen:
- Tapping a title moves the pager to that page.
- Swiping moves the underline and changes the selected title colour.
- Selecting a page calls `loadIfNeeded()` on that page's fragment.
- The strip reacts once per page change, not twice.